In the measure dialog, the private helper that takes a cached highlight off the controller has an unclear name with a stray "2" suffix. It hides what the method does and suggests a second variant that readers go looking for. I want it to have a plain descriptive name, and every call site should keep working exactly as it does now, since entity and type highlight cleanup rely on it.

Today the dialog keeps two caches of HighlightOptions, one keyed by VueEntity and one keyed by Short type codes. Three places call the private helper removeHighlight2. The first is the single-entity removal, which passes the option it just pulled out of getEntityHighlights() and returns the helper's boolean. The second is the loop that clears all entity highlights. The third is the loop that clears all type highlights before getTypeHighlights().clear(). The helper does nothing for a null option. Otherwise it calls the controller and reports a RuntimeException as false instead of letting it propagate.

My plan is just to rename it to removeHighlight and point all three callers at the new name. Nothing about the behaviour changes. Because the method is private, only callers in this class are affected. I still need to check that the class has no other method with that name and a HighlightOptions parameter, since that would clash, and that nothing reaches the old name through reflection. A test should confirm that removing an entity with no highlight still returns false and that the clear-all paths empty their tables.